The color bar editor in log-scale mode rejects an upper value that is zero or negative, but a non-positive middle or lower value still gets through. That produces an invalid logarithmic color bar. The color dialog helpers swallow interruption and failures from the event-thread call, so callers get a stale result and the cause is lost. When the parent is not a window, the dialog constructor casts the parent to a frame, which can fail. All three cases should give sensible, predictable behavior.

In the log-scale branch, the code converts the three text fields into upperValue, centerValue and lowerValue. It then returns originalModel only when upperValue is at or below zero. A log scale needs every boundary to be positive, so I am widening that guard to reject the edit when any of the three values is not positive. The early return to originalModel stays, so an invalid entry is still ignored rather than reported. A test should enter a positive max with a zero or negative center or min in log mode and check that the original model comes back.

The two helpers that run the color dialog on the event thread and return returnValue[0] currently ignore InterruptedException and InvocationTargetException. They then return whatever the array holds. I want to restore the interrupt flag and return 1, and to log the cause at WARNING through LOGGER before returning 1. I am assuming 1 is the cancel-like code that callers treat as "no change". That needs a look at the callers and at the JOptionPane constants they compare against.

In the dialog-building code, the else branch casts parent to Frame. That throws when the parent is neither a Window nor a Frame, for example a plain component inside a dialog. Both branches should pass the resolved window variable instead. That probably makes the branches identical, but I am keeping the shape for now. It is still worth checking that window is non-null in the else path, since JDialog accepts a null owner anyway.